The argument names on the quick enquiry presenter's API methods do not describe what is actually sent. Parameters called things like user_unm, mdl_cd, clr_cd, user_id or value1 to value47 are really company, corporation and dealer numbers, enquiry source codes, customer type and so on. Because every value is passed by position into a request object, misleading names make it easy for a caller to put a value in the wrong slot without noticing. Each parameter, and the team lead doc comment, should name the value it really carries, with no change in what is sent.

Every public method in QuickEnquiryFormFragPresenter except checkEnquiryStatus follows the same pattern: show the progress dialog, build a request object by passing the method's strings positionally into its constructor, and hand it to an API client with a callback. The parameter names look like they were carried over from some other screen. doSelectCustomerEnquiryScreenValueCall takes user_unm, slegusr and dlrcd. doEnquirySubSourceApiCall, doEnquiryCategoryApiCall and doFuelTypeApiCall all take mdl_cd, spec_cd, clr_cd and user_id, even though they are plainly different requests. doQuickEnquiryInsertCall takes value1 through value47. The javadoc on getTeamLead even describes its arguments as colour code, user id, user code and dealer code.

The cause is naming only, but naming matters more than usual here. Nothing is typed beyond String, so the compiler cannot catch a swap. The only guide a caller has is the parameter name, and today that guide is wrong. My plan is to rename every parameter to the field it fills. From the constructor slots, those fields are probably cmpnNo, corpNo, dlrNo, enqSrcCode, custType, modelCode, langCode and empNo, and the 47 insert fields run from cmpnNo through cmpaignNo. I will also rewrite the getTeamLead comment to say dealer, company, corporation and employee numbers, and turn the snake_case names in checkEnquiryStatus into camelCase. checkEnquiryStatus already uses named setters, so there the change is purely cosmetic.

Another option would be to replace the long positional lists with builders, or with the request objects themselves. The 47-argument insert in particular invites that. But its comment already warns that the constructor, the method and every caller must change together. Reshaping the API would touch all of those call sites and every request class at once. Renaming keeps the argument order and the runtime behaviour exactly as they are, so it can ship on its own. The sibling presenters (global search, my enquiry, lost enquiry) get the same kind of renaming, and that keeps the codebase consistent.

The edge case to watch is where a new name shows that a current caller may be passing values in a surprising order. getMobileSearch used to read (prim_mob, dlrcde). Keeping the same slot order, its names become dlrNo then mobileNo, so the first slot of SearchReceptionistRequest is probably the dealer number. getCampaign used to suggest model, spec, colour, dealer, user, and becomes availability, sModel, dlrNo, corpNo, cmpnNo. I am not reordering any arguments. Each fragment caller of these two methods still needs a look against the request constructors to confirm what it actually passes in each position.

Nothing else needs to change for this to compile, because Java callers do not bind to parameter names. Still, I want to check the request classes' constructor parameter names so the new names really match them rather than being guessed. I also want to check the lost enquiry caller, where closedate is passed into the slot now called updateDateTime. Its comment should say that one value fills both the close date and the update time.

A test should pin down the forwarding order, since that is the invariant the new names describe. For each presenter method, I would stub the API client, call the method with distinct marker strings, capture the request, and assert that each field holds the marker passed in the matching named position. The insert call matters most, because a single shifted slot among 47 would go unnoticed otherwise. The same test should check that the progress dialog is shown before each request is sent.